The shared singletons in AppFlags have names that do not match their types. The ChatViewModel is called networkClient, the ChatSocket is billing, and the CallManager is analytics. Anyone reading the app startup code or the push and logout handlers is misled about what each object is. The fields should be named after what they actually hold, with behaviour unchanged.

AppFlags holds six static singletons whose names say nothing true about them. dataStore is an AuthRepository, networkClient is a ChatViewModel and imageLoader is a FriendsStore. adService is a DiscoverBadgeStore, billing is a ChatSocket and analytics is a CallManager. The one-time setup in GalnobexApp shows the damage. It passes "billing" into both viewModel.connection and analytics.refreshJobs, and its comment says the socket goes to analytics when it actually goes to the CallManager. I plan to rename each field after its type rather than just add comments, because the misleading name appears at every use site, and only renaming fixes all of them.

Every reference has to move with the fields. That covers GalnobexApp's setup block, where I also rename the local dataStore to authRepository and correct the comment. It also covers PushEventHandler's session and call_ handling and TaskDispatcher's logout reset and app_state branches. Other files probably refer to these fields as well, so I still need to check the whole project until it compiles cleanly. Nothing about the logic changes. The existing tests only need to keep passing, and the best check is that the project builds with no stale references left.